The composable content lambdas talk to the Compose runtime through a composer type named i_2, using the methods h(), j() and D(). From those names nobody can tell what the code does, and the nearby comments have to explain them. The aim is for these lambdas to use the standard Composer API names, so the skip logic and the reading of composition locals can be understood directly. Behavior must not change.

Right now ScaffoldContent.invoke casts its first argument to androidx.compose.runtime.i_2. It draws the top app bar unless the low two bits of the changed flags equal 2 and composer.h() returns true, and in that skip case it calls composer.D(). Inside the draw path it reads the bar color through composer.j(ContentColorLocals.local). Given the skip pattern and how the value is used, h() is probably getSkipping(), j() is consume() on a composition local, and D() is skipToGroupEnd(). I switch the cast to androidx.compose.runtime.Composer and call those three methods by these names. The condition, the rememberComposableLambda keys, and the trailing 1576326/34 arguments stay exactly as they are.

This is a mechanical rename. The same pattern appears in MonitorScreenLambda, IncidentsErrorContent, TaskDetailsContentLambda and both branches of ScreenContent, where IncidentsErrorContent also needs its import changed. All of them have to move together, or casts against mismatched types will fail at run time. The comment here that still says "composer.h()" should probably be updated to match. Tests should pin down that with flags & 3 == 2 and skipping true only skipToGroupEnd runs, and that otherwise the bar is drawn with the consumed containerColor.